In the community web view's link handling, the variable that holds the page name taken from the URI's second path segment is called `str`. The name says nothing about what it holds, which makes the tab and page routing harder to follow. It should be renamed to describe its role, and behaviour must stay exactly the same.

When the first segment matches `communityInfo.alias`, the handler reads the second path segment into a local called `str`, but only if `segments.size() >= 2`. It then collects the query parameters into a `HashMap`. If `str` is null per `NXStringUtil.isNull` or equals "main", it calls `handler.changeTab(NXPCommunityTab.HOME)`. Otherwise it passes `str` and the params to `handler.handlePage`. The logic is fine. The generic name forces a reader to trace back to the assignment to learn that it is a page identifier, even though the comment above already calls it "the page".

I'll rename it to `page` at its declaration, its assignment and its three uses. I'll leave the null initialisation, the size check and the "main" comparison exactly as they are. The variable is local, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed. Existing coverage of the "missing", "main" and other-page branches, if there is any, should still pass.